The hot-recommend strip in the home list shows the wrapper but no tiles, or stale ones, when a row has recommendations. Binding a row only swaps the click handler on the shared strip adapter and never gives it that row's recommendations. Each bound row should display its own recommendation tiles (keyword, logo, invoke target) so users see and can tap the right entries.

The render creates one HotRecommendRenderAdapter in its constructor, with null data, and reuses it for every bind. When a row has recommendations, the bind path shows mWrapper and sets a new click listener on that adapter. Nothing ever hands the adapter the row's getRecommendList() or attaches it to viewPagerContent. So the strip stays empty, or probably keeps whatever an earlier code path put there. The fix belongs inside the same branch, after the listener is set. There I build a list of CommunityBean.MyCommunityListBean from each HotRecommendItemBean.RecommendListBean, copying invokeType, keyword, logo and invoke. Then I call setDataWithNotify(tiles, false) and bindView(viewPagerContent). I map into the bean type the adapter already uses rather than changing the adapter to accept the recommendation type, so nothing outside this class has to change. I also update the constructor comment, which says only the listener is replaced, so it matches the new behaviour.

I still need to check two things. First, what the false flag to setDataWithNotify means: whether it appends or replaces. Second, whether calling bindView again on a recycled row is safe. The empty-list case goes to the existing else branch, which hides the wrapper, so I leave it alone. A test should show that binding two different rows in turn leaves the strip with exactly the second row's tiles. Each tile should carry the matching keyword, logo and invoke fields.